The complaint dialog needs two fixes. Its result toast should show the server's status message after registering a complaint, now that the session store uses "status" code/message naming. Also, picking the "Select Remark" placeholder in the remarks spinner should not replace the user's real remark.

Right now, after the ComplaintRegister request, the dialog closes when SessionStore.getStatusCode() equals "0". The toast, though, still reads SessionStore.getResponseMessage(). Across the app, the response code/message accessors are becoming getStatusCode/setStatusCode and getStatusMessage/setStatusMessage. Examples are BasePage, LastRechargeDialog, ComplaintStatus and the chat screen. So this toast should read getStatusMessage() to match the status code check. That keeps the message tied to the same STMSG handling as everywhere else.

The spinner listener compares the selected item with "--- Select Remarks ---". The comment there says the placeholder is never stored. The placeholder entry is probably "--- Select Remark ---", so the comparison never matches and selecting the placeholder overwrites selectedRemark. I'll correct the literal, though I still need to confirm it against the adapter's source of entries. A test should check two things: choosing the placeholder after a real remark leaves the real remark selected, and a failed registration toasts the status message.